When the order-detail web page asks the app to let someone else pay an order ("pay for me"), the request should end with a single picture in a WeChat chat. The card shows the amount to pay, the online-pay discount, the user's nickname, a scannable QR code for the payment link, every part on the order, and the app's own share code from the ERP server. The screen then closes. The whole card, not just the visible part, must go out as one image so the friend can scan and pay from it.

The web page reaches the app through the JS bridge with `onPaymentOnBehalf`, passing a `params` string that holds `actualPayAmount`, `onlinePayDiscount`, `code_url` and a `partList`. I need this call to open a dedicated card screen, which I'll call SharePayImageActivity, and hand it that payload. What the bridge does today still needs a look. Either way the test has to pin down that the next started activity is that card screen.

The card fills a layout from the payload. Amounts must read with two decimals: 268.5 becomes "268.50" and 12 becomes "12.00". The nickname comes from the stored "NickName" preference. Each part row reads "name(spProductNo)", "brand | quality", "￥" plus a two-decimal price, and "x" plus the quantity. I format the price myself rather than trusting `String.valueOf`, because 120 as a number and 40.5 would otherwise print inconsistently. The payment QR is drawn from `code_url` with zxing. To prove it is really scannable, I decode the ImageView's bitmap back with `QRCodeReader` in a small `qr` helper. Comparing against a known bitmap would be brittle.

The second half is the share itself. The card asks the ERP server for the app's share info (`myWxShareInfo.jhtml`) and renders that share code into `iv_download_qc` at 300 pixels wide. Only then does it capture the card. The capture must come after the QR is in place, or the image goes out without it. So the flow is: load share info, draw the download code, wait for layout, capture, send, finish. I'll make it asynchronous on the network result rather than a fixed delay. The test then just waits for `isFinishing`.

For the capture, the obvious shortcut is the window's decor view or a screenshot of the visible screen. That cuts off long part lists. Instead I draw the ScrollView's (`sv_share_layout`) single child into a bitmap of that child's full measured width and height. The test asserts the shared JPEG decodes to exactly those dimensions. That catches both a screen-sized capture and any accidental scaling. The image goes out as a `WXImageObject` in a `SendMessageToWX.Req` with scene `WXSceneSession`, since the aim is a chat to a specific friend, not Moments. The test reads the request back from the next started intent via the WeChat host stub.

Edge cases I need to handle. A missing or empty `partList` should still render the card. A failed share-info request should not leave the screen hanging forever; it should probably still share or close. A missing nickname should show empty text rather than "null". Large bitmaps should be compressed to JPEG before sending, because the SDK limits payload size. I should also check whether a thumbnail is required alongside the image data.

Beyond the new screen and its layout, the work touches several other places. The manifest needs the activity registered. The row layout needs the `tv_part_*` ids and a RecyclerView adapter. The bridge handler has to start the screen, and the test server has to answer `myWxShareInfo.jhtml`. zxing must be available to the app and tests. The test covers the full path from the bridge call to the WeChat request, with the content checks first and the share checks after finishing.